On the video news search result screen, the channel filter row shows only "全部" and no real channels. The channel list response now puts its channels under different keys than the screen reads. The screen needs to read the current format so users can filter search results by channel again.

Today the screen builds its channel buttons from the channelList string. It always adds "全部" with id 0 first. It then parses the JSON, casts json.get("list") to a JSONArray, and for each entry reads channelId and title before calling addChannelButton. The response now carries the array under "data", and each entry names its fields channel_id and channel_name. With the old keys the lookup throws and no channel buttons get added. I am keeping the parsing as it is and only switching the three keys to "data", "channel_id" and "channel_name". The button-building flow and the "全部" entry stay the same.

One edge case is an entry with a missing field, or a response with no "data" array. json.get, getInt and getString throw in those cases just as they do now. It is worth checking whether other screens that read this same channel endpoint need the same key change. A test should feed a sample "data" payload and check that each channel_id and channel_name pair becomes a button after "全部".